Model classes such as BibleTextEmbedded do their constructor null checks and equals comparisons through an unclear helper class, d0_2, that lives in the play_billing package. That ties plain data classes to a billing library's internals. Make these classes use the standard Kotlin runtime checks instead, so they no longer depend on billing code and read clearly. Behaviour must stay the same.

Right now BibleTextEmbedded's constructor calls d0_2.E("chapter", chapterRow) to reject a null chapter. Its equals compares text, favorite and chapter with d0_2.l. The argument order of E puts the name first and the value second. The same helper shows up in ChapterSelected, SearchQueryData, FavoritesSearchState, FavoriteEmbedded, ChapterPagerContent, SplashScreen and TestamentSelectionLambda. Kotlin's Intrinsics already provides checkNotNullParameter(value, name) and areEqual(a, b). Those say what they do, and they keep the classes free of the billing package. I could keep d0_2 and rename it in place, but it would still live under play_billing, so switching to Intrinsics is cleaner.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, so every E call has to be flipped. The parameter names stay the same, including "$this$HorizontalPager" and "$this$AnimatedVisibility". areEqual keeps the operand order. In BibleTextEmbedded only chapter is null-checked. favorite may legitimately be null, and areEqual has to handle that. A test should build two instances, one with a null favorite, and check that equals still holds field by field. It should also check that a null chapter still throws. Any other users of d0_2 still need a look.